Picking the 1500 option for cylinder 2 in the custom cylinder dialog does not save 1500/150. The cylinder is left at 0/0, while cylinder 5 stores 1500/150 for the same spinner position. Cylinder 2 should get 1500 with a 150 minimum.

In MachineSetupActivity, the cylinder 2 handler sets minlevel2 and editCylinder2 from maxLevel2 through a chain of branches. "5000" maps to "500", and there are some earlier cases. Any value it does not recognise falls into the last else, which sets maxLevel2 and minlevel2 to "0". There is no branch for "1500", so a real choice is quietly reset to zero. Cylinder 5 already stores 1500/150, so its handler probably has this case. I'll add a "1500" to "150" branch next to the "5000" one, matching how the neighbouring branches are written. The default stays the fallback for anything else.

In the settings test I'll select index 1 on spnCylinder2, the same position that gives 1500/150 for spnCylinder5, and save. Then I assert that cylinder(2) is {1500, 150}. The existing assertions for cylinders 3, 4 and 5 stay, so the new selection cannot change them unnoticed.